The nearby-repair-shop screen (NearbyActivity) has four near-identical request blocks behind the distance and rating toggles. Each one builds its coordinate parameters as an empty string plus String.valueOf(lon) or String.valueOf(lat), and parses the reply with response.toString() even though the response is already a String. This is noise that makes the blocks harder to read and review. It also clutters the wider cleanup of similar redundant conversions across the app. The requests sent and the way results are parsed and shown must stay exactly the same.

In NearbyActivity, the check listeners on the distance and rating toggles (juli and pingjia) each fire one of four GET requests to MyConfig.FUJINWEIXIUC. Each request sends longitude, latitude, range "3", page "0", and sort "1" or "-1" depending on the branch. The callbacks parse the body with Gson into Nearby. When getRc() is 0, they take getData() into list and hand it to adapter.setData. The coordinate values are built as "" concatenated with String.valueOf(lon) and String.valueOf(lat).

The empty-string prefix adds nothing. String.valueOf already returns a String, so concatenating "" produces an equal string and only costs an extra allocation. Likewise, onResponse receives response as a String, so response.toString() returns the same object. Neither form changes behaviour. They are leftover habits of forcing values into strings, and they show up repeatedly across the project.

I'll drop the "" prefix and pass String.valueOf(lon) and String.valueOf(lat) directly. In the callbacks I'll pass response straight to gson.fromJson. I'll keep String.valueOf rather than reverting to ""+lon, because the explicit conversion is the clearer of the two.

I'm deliberately not merging the four blocks into a shared helper, even though the duplication invites it. That would be a structural refactor with its own risk, and this pass is meant to stay purely mechanical. The toggles also set each other's checked state inside the listeners, so untangling them deserves a separate, careful look.

On edge cases: String.valueOf on a primitive or boxed number never yields null here, and the resulting text is identical with or without the prefix. The code comments note that only one request is sent per branch because of the qiehuan flag. Those comments stay accurate, since nothing about when requests fire changes.

The same cleanup belongs in several sibling screens:
- MessageActivity's fromJson call has the same response.toString().
- CheXinxiActivity has ""+chepaizhao and a split "保存"+"成功" literal.
- The repair detail screen wraps signature in a needless String.valueOf.
- Personal_dataActivity has `x != null ? x : null` ternaries, a card-length check that tests both >= 18 and == 18, and a raw key code 4 that should be KeyEvent.KEYCODE_BACK.
- Pwesonal_cardActivity compares against raw SDK level 14 instead of ICE_CREAM_SANDWICH.
- MyOrderActivity has a discarded LayoutInflater.from(this) call and an import that becomes unused once it goes.

A test should pin down that the request still carries the same longitude, latitude, range, page and sort values for each toggle state. It should also check that a response with rc 0 still populates the adapter with the parsed data. A captured query string compared before and after the edit, plus a Gson parse of a sample Nearby payload, would cover both.